Calling showToastMessage from a background thread makes that thread stop there for good: it shows the toast and never moves on. Toasts from worker threads should appear and the caller should keep going. Separately, a database save in AppManage reports success even when it throws. A failed save should report false.

Today showToastMessage tries Toast.makeText directly. On a thread without a Looper that throws, and the catch calls Looper.prepare, shows the toast, then calls Looper.loop. Nothing ever quits that looper, so the calling worker blocks forever. I could quit the looper after a delay, but a throwaway looper per toast is clumsy. Posting the toast to Looper.getMainLooper() through a Handler is simpler: it shows on the UI thread and the caller returns at once. The catch still fires on any exception, not only a missing looper, but re-posting to the main thread is reasonable for those too. info is used inside the Runnable, so it must be effectively final, and it is since it is never reassigned. This also means Handler has to be imported.

The save method further down returns true inside the try, and the catch only prints the stack trace. Execution then falls through the finally, which closes db, and reaches a trailing return true. So a thrown exception still reports success. I'll return false from the catch and drop the trailing return. db.close still runs in the finally either way. A test should check that a worker-thread toast call returns, and that a save which throws yields false.